Uploads can crash in two cases. Cancelling when no upload has been started throws a NullPointerException on a background thread. Attaching a file whose type can't be worked out from its path also fails while the multipart request is being built. Cancelling with nothing in flight should quietly do nothing, and files of unknown type should still upload as generic binary data.

Today cancelUpload starts a new thread whose lambda calls htpost.abort() against the static field directly. If htpost is null, because no upload has started or it has already been cleared, the abort throws on that thread. There is also a race: the lambda reads the field only when it runs, so the field can change between the call and the read. I'll copy htpost into a final local first and return early if it is null. The lambda then aborts exactly the request that existed when cancel was called. I'm keeping the separate thread, since the comment says it exists so the caller isn't blocked.

In addPartFromMap, getMimeType can probably return null for an extension it doesn't recognise, and ContentType.create(null) then fails. This happens in both the single-File branch and the File[] branch. I'll fall back to ContentType.DEFAULT_BINARY when the type is null rather than skip the file, so the upload still goes through. I'll apply the fix in both places so the two branches stay alike.

Tests should pin down three things. cancelUpload with no request must not throw. A file with an unknown extension must produce a part whose content type is application/octet-stream. A known type must still be passed through unchanged.